When a search term occurs more than once in a long line of text, the snippet view sometimes highlights the wrong occurrence or none at all. The snippet is trimmed and may get a leading ellipsis, but the check that picks which match to highlight compares snippet offsets against a position in the full text. The highlight should land on the occurrence the user actually selected, wherever the snippet window starts and whether or not an ellipsis is prepended. This matters because users rely on the highlight to find the selected hit.

In onLayout, TextViewSnippet builds a snippet from mFullText. It starts at some offset `max`, prepends SEllipsis when `max` is not 0, and appends an ellipsis when the slice stops short of the end. It then re-runs mPattern over that snippet and highlights the first match whose start satisfies `mStartPos == 0 || matcher.start() >= mStartPos`. mStartPos is a position in the full text, but matcher.start() is an offset in the snippet. Once the window is shifted right, any match inside the snippet has a small offset, so it fails the test against a large mStartPos. The loop then finds nothing, or it highlights a later occurrence. The code comment already admits it applies snippet offsets to a full-text position.

The fix is to work out where the chosen match sits inside the snippet at the same moment the snippet string is formatted. That offset is `startPos - max`, plus SEllipsis.length() when a leading ellipsis was added. I put this in a local snippetPos, starting at 0. It has to be set in both places where substring is assigned: the branch where the candidate fits the width, and the fallback where even the first slice (val == 0) overflows but is still shown. If only one branch set it, the other would compare against a stale or zero value. The filter then compares matcher.start() against snippetPos, and I update the comment to match. I keep the `mStartPos == 0` short-circuit as it is. Mapping match offsets back into full-text space would also work, but it means more arithmetic at every match, whereas one translated threshold is enough.

A test should use text with the term repeated and mStartPos pointing at a later occurrence far enough in that `max > 0`. It should check that the span starts at that occurrence's snippet offset, counting the ellipsis. It should also cover the case where `max == 0`, with no ellipsis, and the case where the fallback path overflows the width.